The dashboard hardcodes the number 24 as the section count wherever camera and offline stats are built. If that count drifts between the screens, the time buckets and the rendered charts stop lining up. The count should be defined once and shared by the camera list and the offline stats items.

In CamerasActivityController, both paths that load camera stats build each CameraStatsItem with the stride and a literal 24 for the number of sections. OfflineStatsItem passes that same 24 to DashboardUtil.getTimeRange as sectionCount, and again to calculatePath. The stride comes from the time range computed for that count, so the item's section count has to match it. With the value copied around as a bare number, changing it in one place quietly breaks the others. I'll give it one name in a shared DashboardConstants object, STRIDE_SECTIONS. A file-level constant in the controller wouldn't help, because OfflineStatsItem needs the same value.

The value stays 24, so nothing the user sees should change. I'll import DashboardConstants in the controller and in OfflineStatsItem and replace every literal. I should also search for other getTimeRange calls or stats items that still pass 24 directly. A test could check that the section count CameraStatsItem receives equals the count used to compute the stride it is given.